Test suite requirements can only hold a name and a comment. There is no way to attach typed attributes to them, such as the name/type/value entries that ReqAttribute models. Requirements should carry a list of such attributes, exposed through the package metadata like any other feature, so tools can read and persist them. Separately, the accessor `getValue_2()` on value-holding model interfaces is awkward and should be plain `getValue()`.

Today the Requirement class in TestsuitePackage declares two local features, `getRequirement_Name` and `getRequirement_Comment`, and REQUIREMENT_FEATURE_COUNT is 3. That count probably includes a feature inherited from a supertype, since the package impl creates the attributes at IDs 1 and 2. I want a multi-valued containment reference to ReqAttribute from the testresource package. In the package interface that means a new feature ID constant at 3, a feature count bumped to 4, and a `getRequirement_Attributes()` accessor returning an EReference. The impl has to create the reference at ID 3 and return structural feature index 2, which is the third local feature after name and comment. It also has to look up the testresource package in the registry so it can initialize the reference with bounds 0 to -1 and containment. I use a reference rather than encoding attributes into the comment string, because that keeps them typed and serialisable through EMF.

The same pass renames `getValue_2()` to `getValue()` on InstanciationParameter, and I fix the Javadoc links in this interface to match. I still need to check every other caller of `getValue_2` across the project, as well as the Requirement interface and impl, which need an `getAttributes()` list. A test should check that the Requirement EClass reports four features and that the attributes reference is containment and many-valued.